After I reorder channels in the channel dialog, the essay tab that is on screen goes blank. Its essays and banner never load again until I switch tabs. The page that stays visible after a reorder should reload its content the way a freshly opened tab does.

ChannelPagerAdapter returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged after a drag in ChannelDialogFragment rebuilds the pages. The page on screen then comes back as the same fragment object. I think the FragmentStatePagerAdapter base class compares that object with its current primary item in setPrimaryItem, finds them equal and skips setUserVisibleHint(true). The fragment probably triggers its essay and banner load from the visibility hint, so it never fires again. I'd rather not change getItemPosition, because channels do have to be rebuilt on reorder. Instead I'll override setPrimaryItem, call super, and always mark the object visible. Repeated calls for the same page could trigger extra loads, and the fragment's lazy-load guard still needs a look for that.

In the test, I first wait until the current list shows 3 items before opening the dialog, so the initial load can't be mistaken for the reload. After onMove I wait again for 3 items. That pins down that the rebuilt visible page actually reloads.